In the property (loupan) gallery list, each row shows a grid of images. When rows are scrolled and their views recycled, a grid keeps showing the images of whatever row it was first bound to, and tapping a thumbnail opens media from that old row. Every row should always show its own images, and taps should open that row's own media, however far the list is scrolled.

The outer adapter binds each item by setting `listBeanX` on the binding and then setting up `binding.gridView`. Today, all of the grid work sits inside `if (gridView.getAdapter() == null)`: creating `LoupanGalleryGridAdapter`, calling `setList`, and setting the child click listener that captures `listBeans`. That works for a fresh view. When the RecyclerView reuses a view holder, though, the grid already has an adapter, so the new row's list is never pushed in. The click lambda also keeps pointing at the first row's `listBeans`, which means both the images shown and the media opened are stale.

My fix is to pull only the adapter creation out as a one-time step and record it in a `firstBind` flag. After that, on every bind, I fetch the adapter from the grid, call `setList`, and, when the list is not empty, replace the click listener. The one-time footer logic further down, which appends a view after the last item, should stay behind `firstBind` so it doesn't get added again on each rebind. I still need to confirm that `setList` notifies the grid of the change. Another open point: when a reused view gets an empty list, the old listener is not cleared, so that edge case needs a look. A test should bind a holder to row A, then rebind it to row B, and check that both the grid contents and a child click use B's list.